The tab-strip constraint blocks still target the old tabbed container, its constraint scope and its insets holder. The segmented popup now hosts the tabbed pages, but its layout cannot use these blocks: they cast to types the popup is not, and read fields it does not expose under those names. The tab strip, pager, header and background should be constrained inside the popup just as they were before. That includes the top margin that accounts for system bars in edge-to-edge mode, and the vertical centring of a compact tab bar. Tapping a tab should still switch pages.

Today `TabbedViewConstraints` is a `Function1` whose `kind` picks one of twelve blocks. Kind 2 takes an `Integer` position and selects a tab. Every other kind casts its argument to `ConstraintScope` and either forwards to a static helper on `TabbedView` or computes the tab bar's top margin inline; kinds 0, 1 and 4 also null-check it under the `$this$setConstraints` name. That inline logic, in kinds 1 and 4, reads `tabBar`, `topSpacing`, `insets`, `edgeToEdge` and `centerTabBar` from the target. When the bar is centred, it adds half the difference between `headerHeight` and `Dimens.dp(38)`. Under edge-to-edge, it sets the base to the system bars' `b` value plus `topSpacing`.

The popup is built on `PopupShape` and lays itself out through `ConstraintAligner`, so nothing in this class fits it. I want to retarget the whole class rather than add an adapter from `PopupShape` to `TabbedView`. An adapter would need a second constraint scope type, and another wrapper in the middle. Since the blocks only call a handful of static helpers plus three scope operations, it is cleaner to give `PopupShape` and `ConstraintAligner` what the blocks need. Then I can swap the types in place, and the kind numbering and control flow stay exactly as they are.

That sets what else has to change. `PopupShape` needs a `tabBar` view, which can simply alias `headerView`, plus `edgeToEdge` and `centerTabBar` flags. It also needs static `selectTab`, `constrainBody`, `constrainPager`, `constrainTitle`, `constrainSubtitle`, `constrainDivider`, `constrainShadow`, `constrainIndicator`, `constrainActions` and `constrainBackground`, with the argument orders these blocks use. Note that `constrainBody` takes the aligner first, and `selectTab` must return a value because kind 2 returns it directly. `ConstraintAligner` needs `centerHorizontally(int)`, `topMargin(View, int)` and `verticalBias(View, float)`, which can map onto `centerInParent`, `alignTopWithMargin` and `setVerticalBias`. I still need to confirm that `PopupShape` already carries `topSpacing`, `headerHeight` and a `navigationController` field. The insets now come from there, so `getSystemBars()` returns an object with a `top` field. Because of that I read `.top` where the old code read `.b`, which keeps the meaning: the top system-bar inset is added under edge-to-edge.

Kind 1 currently types the bar as `TabBarView`. In the popup the strip is a plain `View`, and kind 4 already treats it as one, so I type it as `View` in both. `scope.topMargin` only needs a view, so nothing is lost.

There are some edge cases. When the bar is centred but not edge-to-edge, the margin is just the existing base plus the centring offset. If `headerHeight` is below `dp(38)`, that offset goes negative, and I leave that arithmetic as it is. Kinds 1 and 4 must keep computing the same margin. Kind 4 must still centre horizontally by id and set a vertical bias of 0, while kind 1 only sets the margin. The default branch still handles every unknown kind as background, so any out-of-range `kind` falls there silently, as it does now.

A test should build a `PopupShape` with known `topSpacing`, `headerHeight` and a fake system-bar top inset, then check the margin from kinds 1 and 4 for each combination of `edgeToEdge` and `centerTabBar`. For example, with a top inset of 24, `topSpacing` of 8 and `headerHeight` equal to `dp(38)`, centred edge-to-edge gives 32. It should also check that kind 2 switches the popup's selected page to the given position. Finally, it should check that each delegating kind ends up constraining the view its `PopupShape` helper targets.